The uncompleted practice history query, getUncompletedPractiseHistoryList, takes a mode argument that its SQL never reads. Callers can think they are filtering by mode when they are not. The signature should ask only for what the query actually uses: the chapter code and the user.

Today getUncompletedPractiseHistoryList(mode, chapterCode, userId) runs a query that selects rows with pattern 0 or 1 for the given user_id and list_type_code. It orders them by ID descending and limits the result to 20. The mode value is bound to nothing. The KDoc even admits this. A parameter that does nothing invites misuse and hides the real selection rule. I could instead add mode=:mode to the WHERE clause. But that would change which rows come back, and the current behaviour picks rows by pattern. So I drop the parameter and trim the comment to say only that rows are picked by pattern 0 or 1, not by completed.

Every caller that passes a mode now needs its argument removed, and those call sites still need a look. The sibling methods keep their own mode parameters, so I leave them alone. A DAO test should insert sessions with pattern values 0, 1 and something else, under different users and subject codes. It should check that only the matching pattern 0 or 1 rows for the right user and subject come back, newest first.